The "Manage subscription" row in profile settings decides between the club subscription screen and the paywall with a different membership check than the appearance tier setting uses, so the two can disagree. Both should use one club-membership rule, and selecting any other settings row should be a quiet no-op.

Today selectItemEffect handles MANAGE_SUBSCRIPTION by asking clubManager.isSubscribed(). A member gets ProfileEffect.OpenClubSubscription, and everyone else gets ProfileEffect.OpenSelvaTia tagged BetLimit.SubscriptionSetting. The tier code in ApplyTierCoroutine asks hasClubAccess() instead. I am moving both call sites to clubManager.isClubMember() so one definition of "member" drives every paywall decision. I keep the branch shape and the SubscriptionSetting origin exactly as they are, because only the predicate is wrong. Other callers of isSubscribed and hasClubAccess probably need the same look.

The when currently lists OPEN_TERMS and DELETE_ACCOUNT explicitly as Unit. SettingType probably has, or is gaining, rows whose pages the screen opens itself. I am adding an else -> Unit with a comment rather than listing each entry, so the view model does not have to follow every new row. The cost is losing compiler exhaustiveness warnings for future entries, which I accept because the screen owns that navigation.

A test should check three things. With isClubMember true, MANAGE_SUBSCRIPTION emits OpenClubSubscription. With it false, it emits OpenSelvaTia(BetLimit.SubscriptionSetting). Any other SettingType emits nothing.